The flappy-boke game component in the live room has fallen out of step with the shared code it depends on. The game status holder, the JSON helper, the stream-game data model, the screen-size utility and the constraint layout parameters it calls no longer line up with how it calls them. The layout code also writes to constraint fields with names so unclear that nobody can check which edge each one pins. The component should build against the current APIs and keep its behaviour exactly as it is: same flags, same parsing, same mask margin and same 16:9 layout.

Right now the component reaches the shared classes through old-style calls. It uses setNeedClipping(0) on the view, setFlappyBokeExits and setFlappyBokeNew on GameStatus, data.version for the display mode, JsonUtil.fromJson for the supportUidList array and ScreenUtil.dpToPx(3) with an integer. In requestLayout it writes to ConstraintLayout.LayoutParams fields called I, K, z and C. Their meaning is unclear from the names. The shared types these calls target have probably moved on: GameStatus exposes Kotlin properties such as isFlappyBokeExits, the data model exposes v, and the JSON helper has a type-token variant called fromJsonType. So I need to bring this file in line with them, the same way the RTP and adventure components are being updated at the same time.

Most of this is a direct rename. needClipping becomes a property assignment. data.v replaces data.version in both places: where displayMode is stored, and in the DISPLAY_MODE_SHOW check that sets maskTopMargin to 124dp. The supportUidList parse keeps its TypeToken and simply calls fromJsonType, so a missing ext or list still ends silently and the surrounding catch still swallows failures. dpToPx gets 3f, presumably because it now takes a float. The result is still converted with toInt, so the height stays width * 9 / 16 plus 3dp.

The GameStatus updates need more care. The old pattern was acquire(...)?.setX(v) ?: provide(GameStatus().apply { setX(v) }). The comment there says an existing status is updated and otherwise a new one is provided. With properties I cannot write ?.isX = v ?: provide(...), because an assignment is not an expression in Kotlin. I will wrap the assignment in ?.let { it.isFlappyBokeExits = true }. The let returns Unit, which is non-null, when a status exists, so the elvis branch runs only when acquire returns null. That keeps the update-or-provide behaviour. The end-of-game branch only updates an existing status and never provides one, so a plain safe-call assignment to false is enough there.

For the layout parameters I map I to startToStart, K to endToEnd, z to topToTop and C to bottomToBottom. The RTP and adventure components use the same mapping, so all three stay consistent. The portrait branch pins start, end and top to the parent and leaves bottom UNSET, so the view hangs under its top margin at 9:16 of the screen width plus 3dp. The landscape branch pins all four edges to the parent. If I swapped C with any of the others, the game view would still build but be misplaced in portrait, so the mapping is the real risk in this part.

Other callers of these shared types probably need the same treatment. The RTP and adventure components are already handled. Anything else still calling the old GameStatus setters, JsonUtil.fromJson or the old data field needs a look as well.

A test should check the following. After a start, GameStatus has both flappy flags set whether or not one existed before, and isFlappyBokeNew mirrors isNewTopic. After an end, the flags are false only if a status already existed. A DISPLAY_MODE_SHOW payload sets the 124dp mask margin. The portrait layout has bottomToBottom UNSET and the expected height, while the landscape layout is constrained on all four sides. A supportUidList array parses to the same string list as before.